The callback class that receives event codes from native code dispatches on bare integers in its ads, system, push, Tapjoy and IAP handlers. A reader cannot tell what "type == 13" or "type == 17" means without looking elsewhere, and nothing ties these numbers to the event definitions the Java side already keeps for each subsystem. If a code is renumbered or misremembered, it breaks silently. The handlers should name each event, using the event definitions each subsystem class already keeps. Every native call must get exactly the same result as today.

Each dispatcher in GluJNICallback is an if/else chain on a raw int. The chains are adsEvent, systemEvent, pushEvent, tapjoyEvent, iapEvent and the string-returning IAP handler. The numbers are the only record of which native request maps to which Java call. In systemEvent, type 13 returns the current Unix time in seconds cast to int, and type 23 passes the network-availability int through unchanged. Comments in the chain say so, but the numbers themselves do not. The subsystem classes GluAds, GluJNI, GluEmbeddedPush, GluTapjoy and IAP appear to already hold named event codes. IAP.eventToString(type), which the IAP logging already uses, suggests as much. So the readable names exist but the dispatcher ignores them.

I'll replace each literal comparison with the matching named code from the class that owns that subsystem. That keeps the mapping defined in one place. I'm deliberately not turning the chains into switch statements or enums. A switch would require every code to be a compile-time constant and would invite reordering. An enum would change the int-based signatures the native side calls through. Keeping the if-chains in their current order means the only thing that changes is how each value is spelled.

Because behavior must not change, the correctness of this rests entirely on each constant equalling the literal it replaces. I still need to check the definitions one by one.

A few cases need extra care. In systemEvent the forced-upgrade case (15) sits between 10 and 11, and I'll keep that position. The Tapjoy debug-points code is −1, so its constant has to be negative too. The Tapjoy guard that lets only the tick code (5) through before initialization has to use the same tick constant as the later branch. The IAP logging filter skips tick (6) and forced award (17), and it must name those same two codes. In the disabled-ads path of adsEvent, only the are-ads-disabled code (15) returns 1, and it must use the same constant as the enabled-path branch.

Some numbers are not event codes and stay literal. The Tapjoy 100 to 199 range for featured-app attributes is one. The 10 and 11 passed to setVirtualButtonLocation are button identifiers, not event types. The string IAP handler's currency-symbol case (105) does get a name, since it is an event code like the rest.

The comments in adsEvent and the string IAP handler still cite "type 15" and "Type 105". They remain accurate, though they could later be reworded to use the names. No other file should need edits if the constants already exist. If any turn out to be missing or differently valued, I'd have to add or reconcile them in the owning class rather than here.

For tests, the key thing to pin down is value equivalence: a table asserting that each named code equals the integer the native side sends for it. Beyond that, a few dispatch checks are worth having. systemEvent with the time code should return the seconds value. tapjoyEvent should return 0 for non-tick codes before init. adsEvent with ads disabled should return 1 only for the are-ads-disabled code. iapEvent should return 0 for anything except the support query while IAP.instance is null.